The landing page stores its ad identifier in a field called `adJson`, but the value is really a lookup key: it is passed to `AdBeanCache.get`, and it is forwarded to the URL handler and to the close broadcast. The name misleads readers into thinking a JSON payload travels around. The field should be named for what it holds, with behaviour unchanged.

`LandingPageView` takes a string in its constructor and keeps it in `adJson`. `getAdBean` uses that string to fetch the bean from `AdBeanCache`. The close path sends it as the `key_adbean` extra. `LandingDownloadListener` passes it to `LandingUrlHandler.downloadApk`, and `LandingWebViewClient` passes it to `LandingUrlHandler.handleUrl` in both `shouldOverrideUrlLoading` overloads. Every use treats it as a key, so I'm renaming the field and the constructor parameter to `adKey` and updating every reader.

The field is package-visible, so the download listener and the web view client have to change together with the view, or they won't compile. I'm not renaming the `key_adbean` extra, because receivers probably depend on that string. Inside `LandingUrlHandler` the parameter name may still suggest JSON, and that is worth a look. There is nothing new to test. The existing behaviour still needs to hold: `getAdBean` resolves through the cache, an empty key yields "" in the broadcast, and downloads and URL handling receive the same value as before.